The bottom-sheet and fragment classes check for nulls and build their single-element state-machine lists through helpers with opaque names such as bp.a_2.y, bp.a_2.x and rm.a_2.x0. Anyone reading FileImagePickerBottomSheet, or the similar sheets and listing fragments, cannot tell what these calls do without hunting down their definitions. We want these call sites to use the standard Kotlin runtime equivalents, so that null checks and list creation read plainly. Behaviour must not change. The same argument names and labels stay in the checks, and the same FSM instances are returned.

In FileImagePickerBottomSheet, renderState, createFsms and onViewCreated each begin by passing their parameter and its name to bp.a_2.y. Before the left column, the view labelled llSelectFromFile, is handed to c_2.c2 or c_2.a1, it goes through bp.a_2.x. createFsms wraps a new FileImagePickerFsm in rm.a_2.x0 and returns the result as the List. From the argument shapes, the y calls are parameter null checks that carry the parameter name. The x calls are expression-value null checks that carry a label. x0 builds a list from one element. Their names reveal none of this.

I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.listOf, and add both imports. Naming the intent directly seems better than adding comments beside the opaque calls or wrapping them in local helpers, because the Kotlin calls are already understood everywhere. I'll keep every label string as it is ("state", "viewModel", "view", "llSelectFromFile"), since those strings appear in the failure messages. The control flow stays the same. The early return still keeps c2 and a1 mutually exclusive, and the FSM constructor arguments stay (fsmViewModel, null, 2, null). One thing I still need to check is that the existing helpers really have the same semantics, in particular that x0 returns an immutable single-element list rather than something callers mutate. If a caller appends to the returned list, listOf would break it.

The same substitution belongs in the other sheets and fragments that use these helpers, including AgreementDetailsBottomSheet, ErrorCancelMoveOutNoticeBottomSheet, MultipleSelectCityBottomSheet and OffboardedTenantListingFragment. Tests should pin down three things. Passing null still throws with the same parameter name. createFsms returns exactly one FileImagePickerFsm. renderState still toggles the left column visible or hidden according to isFileOptionVisible.